Several overrides in MmMrsVOImpl copy a superclass result or an EL value into a local variable and then return it on the next line. That adds noise and makes these pass-through methods look like they do something. They should return the values directly, with behaviour left exactly as it is.

In MmMrsVOImpl, hasNextForCollection, createRowFromResultSet and getQueryHitCount each call the super method, store the result in a local (bRet or value) and return it. The EL helper does the same: it evaluates valueExp.getValue(elContext).toString() into msg and then returns msg. None of these locals is read a second time or changed, so removing them cannot alter behaviour. The same cleanup is being done in the sibling view objects and the client class, so the code stays consistent.

I keep the existing comment about toString throwing NullPointerException when the expression resolves to null. That behaviour stays as it is, because inlining changes neither the evaluation order nor the null handling. I also keep the @Override annotations and the signatures unchanged. No new test is needed. The existing tests should still pass: the overrides return exactly what the superclass returns, and the EL method returns the toString of the evaluated value.